The generated binding classes, NoteEditBinding, PurchaseBinding, HistoryBinding, MoreMenuBinding, TranslateBinding and probably others, use opaque names for their data-binding plumbing: a bindingComponent parameter typed as androidx.databinding.b_2, and methods called A, B, x and y. That makes the bindings hard to read and maintain. They should use the standard, self-describing data-binding names. Runtime behaviour should stay exactly as it is.

Today each binding constructor takes a b_2 component and passes the view, a slot count and VIEW_IDS to A. It casts the resulting array into the base-class constructor, tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the lock and then calls B. The override x clears dirtyFlags, and y reports whether they are nonzero. From that behaviour, A is mapBindings, B is requestRebind, x is executeBindings, y is hasPendingBindings and b_2 is DataBindingComponent. The fix is to rename these to the standard names and leave the bodies untouched. Renaming only NoteEditBinding is not enough. These are overrides and inherited calls, so the base binding class that declares them has to change at the same time, along with every subclass. PurchaseBinding, HistoryBinding, MoreMenuBinding, TranslateBinding and the ones I still need to check all follow it. Otherwise the @Override methods stop overriding and the build breaks.

Comments that name B, x or y need the same update. One example is the note about tagging the root before the rebind runs. Others are the TranslateBinding comments about the -1 flag and the lock. Callers that pass a component or call y() from outside also still need a look. The androidx.appcompat.widget.l_2 call keeps its name, because its meaning is unclear. A test should inflate each layout and check three things. The root's dataBinding tag returns the binding. hasPendingBindings() is false after executeBindings(). The cast fields still hold the expected views, for example delete versus speak in NoteEditBinding.